The date pickers on the request screens parse and write dates in different ways. Some use one date helper and some use another, and each asks the patterns accessor for its own format. The result is that a date written into a field can fail to parse the next time it is read. Every picker should read and write the start, end and approval fields in one day/month/year slash format, through a single shared date helper.

Right now EndDateSelectedListener imports DateUtils from app.util.date. It takes its format from DatePatterns.ACCESSOR.dateFormat(), parses both the picked time and the current end-date field with DateUtils.parse, and writes the end date back with DateUtils.format. The sibling listeners each do this in their own way. Two use outputFormat(), one uses datePattern(), and one uses getFormat() with a DateUtils from app.resources.date. Because each listener may assume a different pattern, the text one of them writes may not be parseable by another. That is the underlying inconsistency.

I'll point this file at app.timecard.ui.DateUtils and use its parseDate and formatDate. The pattern becomes DatePatterns.ACCESSOR.slashDayMonthYear, which is a property rather than a method call. I'm not adding a new wrapper, because the goal is fewer helpers, not another one. The comparison logic and the approval-due-by behavior stay as they are. StartDateSelectedListener, DayOffDateSelectedListener, DayOffDateConfirmListener, DateRangePickListener and UntilDateStringListener need the same switch. I should check whether the old helpers still have callers. I also need to confirm that the picker dialog emits strings in the slash day/month/year form, since the picked time is parsed with that pattern. A test should round-trip a slash-formatted date through parse and format, and check that an end date already in the field parses without error.